The website tests do not check what happens to an account that signed in through a social provider once its session token lapses. Publishing device data should then sign in again with the stored PId and e-mail and add the device to that same account, and nothing guards this today. Device registration and battery health are also checked in a single test, so a failure in one hides the other. Registration also lacks a check that nothing is stored before the policy is agreed. I want all of this covered so regressions are easy to find.

The social-login test currently ends after `verifyCode` succeeds and `isWebsiteLoggedIn` reports true. It never follows the account past that point. The behaviour I care about is what `handlePublishData` does once the session is stale: it should sign in again with the PId and e-mail saved for the social account, not give up. It should also register the device under that account. I extend the same test so the social credentials already set up there are reused. I turn on cloud use through `updateCloudPreference` on the stored preference object and pass a placeholder to `setOtpCode`, probably to make the current session look lapsed. Then I publish a `PublishData` with a model and serial, and assert that the service is logged in again and that `getDeviceName` returns the published model.

The existing registration test checks three unrelated things at once: the device name, the battery health index, and the rejection of unknown tokens. If the name lookup breaks, the battery assertions never run. I split it. One test handles registration: it stores a device, reads back its name, and checks that `checkDeviceAuth` rejects an unknown token. The other keeps the replacement-date setup, the BHI assertions, and the `bindDeviceWithTimeout` rejection. Each test logs in on its own through `CloudTestSupport.loggedIn()`. The registration test uses its own serial number so it does not depend on the "SN-WEB-1" device the battery test registers.

The registration test also covers the policy gate. After the first device is stored, I set `setAgreePolicy(false)` on the current preference and save it. Then I change to a fresh serial so an existing record cannot satisfy the call, and assert that `updateDeviceInformation` returns false.

For the battery test, I give the BHI assertion a message: six months into a twelve-month battery life gives 50. That way a failure explains the expected value. None of this changes production code. If the re-login test fails, the fault is in how the publish path handles a lapsed token, and I would look there, not adjust the test.